The material list code is cluttered with redundant casts. The item-click and delete/edit handlers cast every adapter item to Material even though the adapter only ever holds Material. The related adapter and import list also carry leftover noise. These should be cleaned up so the code reads clearly and relies on the adapter's type. Behaviour must stay exactly the same.

In the fragment, the item-click listener opens MaterialDetailActivity with the id of the clicked item. The child-click dialog handles which == 0 by calling presenter.deleteMaterial and which == 1 by calling MaterialEditorActivity.startEdit. In all three places the code fetches MaterialFragment.this.adapter.getItem(position) and wraps it in an explicit (Material) cast before calling getId(). The adapter is declared as BaseQuickAdapter<Material, BaseViewHolder>, so getItem presumably already returns Material and the casts add nothing. I still need to confirm that the field is typed as MaterialAdapter and not as a raw BaseQuickAdapter, because otherwise removing the cast would not compile.

I am removing the casts rather than converting the listeners to typed lambdas, so the change stays small. The same goes for the cast in convert, whose parameter is already Material, and for the stray double semicolon in the import list fragment. None of this changes runtime behaviour. Compiling the project and running the existing click, delete and edit paths is the check that matters.